The convert flow has no test for what happens when someone stops page extraction from its progress dialog. Stopping should close every dialog, open no converter, and leave the user on the main screen. We need that covered so the cancel path does not regress unnoticed.

ConvertTest already drives the convert dialog through openConvertDialog(true) and checks failure cases such as a book that cannot be opened. Confirming that dialog with btn_dialog_right starts extraction and replaces it with a progress dialog in DialogManager. That dialog's confirm_message reads "Extracting the pages… Stop it?". Nothing yet pins down what pressing stop does. If cancellation only closes the dialog, a late result could probably still open the converter or change the screen.

The test I plan to add confirms the convert dialog and uses runUntil to wait until DialogManager holds a different, non-null dialog. It checks that dialog's message text, clicks btn_dialog_left, and calls TestSupport.settle() so any pending background work gets a chance to finish. After that, DialogManager's dialog should be null and activity.currentPage should still be Screen.MAIN. Checking after settle is what would catch a converter that opens late. No production code changes as part of this.